After an action key or one of its on-screen action buttons fires, the captcha screen does not drop the pressed-key state the way the other input controls in the app do. It also reads and clears its pending typed key through a different route from them. The captcha screen should consume key presses consistently with the other screens, so a single press is never applied twice.

Right now CaptchaScreen handles keys through its listener's owner. After notifyAction for keys[5], keys[6] or keys[4], and after the two action-button taps in the pointer handler, it calls listener.getOwner().finish(). For typed input it reads listener.getOwner().getValue() and then calls reset(). The controls alongside it, such as QuoteTable, StockWatchlistPanel, StrategyMenu, InputForm and PhoneInputScreen, are converging on the view: they read the pending code with getView().getLastKeyCode(), clear it with getView().clearKey(), and drop held keys with getView().resetKeys(). I'll move the captcha screen onto the same three view calls. Keeping the owner path would leave it as the odd one out. It is also unclear whether finish() and getValue() mean the same thing as the view's key state.

The existing comment requires the pending code to be read and cleared before the key flags are looked at, and that order stays the same. A non-empty converted code is still appended, keys are reset, and the pass returns early. In the pointer path, the reset still comes before notifyAction. The remaining owner calls elsewhere in this file, if there are any, probably need a look. A test should check that one press of keys[5] produces exactly one notifyAction(commandBase + 7) and leaves the keys reset afterwards. It should also check that a digit code is appended once and then cleared.